Once the wallpaper has been disposed and created again, its models never come back: the new asset manager is never driven and onLoaded() does not run a second time. A recreated wallpaper should load its assets and become ready just as it did the first time.

Today dispose() disposes the asset manager when a model exists, then nulls both the manager and the model so that a later create() can build a fresh AssetManager. The render path only calls assetManager.update() and onLoaded() while the loading flag is true, and it clears the flag after the first completion. Nothing sets the flag back, so on a second create() the new manager is never updated and onLoaded() never fires. I will set loading = true in create() right where the new manager is built. That ties the flag to each manager's lifetime, rather than adding a reset in dispose() that could drift out of step with the null check. The comments need to say that the flag fires once per asset manager.

Because onLoaded() can now run again, subclasses have to tolerate that. TumblerWallpaperListener already registers its accelerometer only while sensorManager is null, but it neither lets the sensor go in pause nor registers it again in resume. I still need to check what onLoaded() registers beyond that, such as its receivers. A test should dispose the wallpaper, create it again, run frames, and check that onLoaded() fires once more and that the model is usable.